When a user has already acknowledged the diagnostic notice and allowed process upload, the recommendation panel's notice that upload is switched off should not be visible. The plugin's tests check that the stored preference is applied, but nothing checks what the GUI then shows. Without that, the notice could show up again unnoticed.

The test's start() helper sets user.home to a temporary folder and points the recommender URL at an unreachable local address. It then calls PluginInitRecommendation.initPlugin() and initGui(new MainFrame()). The frame is discarded right away, so the test that writes seen_ack_diag=true and allow_upload=true can only assert on ParameterService's RECOMMENDER_ALLOW_PROCESS_UPLOAD. I want the same test to also pin down the visible state. So I keep the MainFrame in a field when start() builds it, and I don't build a second frame, which would not be the one the plugin attached its views to.

In the assertion I go through frame.getDockingDesktop().getDockables(). I take the first dockable's component as a Container and assert that its first child, the upload-off notice, is not visible. That relies on the recommendation view being the first dockable and the notice being child 0. Both are probably true but still need a look against the view's layout code, or the test breaks for unrelated reasons. java.awt.Container needs an import. The other tests call start() too, so the field gets set for each of them without other changes.